Every class that implements LogTagProvider, including AuthenticatorActivity, carries the same copy-pasted getLogTag override. Each one forwards to LogTagProvider$$CC, a helper whose nature is unclear. We want these classes to get their log tag straight from the interface, with the same tag values as today, so the repeated boilerplate goes away.

Today AuthenticatorActivity is an abstract AppCompatActivity that implements LogTagProvider. It overrides getLogTag to return LogTagProvider$$CC.getLogTag(this) and imports that helper. FileLogWriter, FcmHeartbeatSender, OtpGenerator, NetworkManager, AppDatabase, SettingsFragment, AuthenticatorViewModel and many other implementers have the identical override. Those bodies add nothing class-specific: each passes `this` to one shared routine. If LogTagProvider supplies getLogTag as a default method, every override is redundant. I still need to confirm that the interface declares that default and that the Java 8 language level is enabled for default methods. Otherwise none of the concrete classes among these compile once the override is gone.

I could keep the overrides and have them call LogTagProvider.super.getLogTag(), but that keeps the boilerplate. Dropping the overrides, and the now-unused imports, is cleaner. Callers such as logWriter.e(getLogTag(), …) stay unchanged. The tag is derived from the instance, so for abstract bases like this one it should still reflect the concrete subclass, but I will check that against the default. A test should check that getLogTag on a concrete subclass returns the same tag as before.